LocalDataSource, which holds the signed-in user, profile and subscribed territories in memory, still calls the Kotlin runtime helper classes Intrinsics and CollectionsKt directly for its null checks and list handling. Other repository and model classes, such as DataProvider and NamedId, are moving to the project's own helpers in the same pass. LocalDataSource should follow so the codebase is consistent. Its behaviour must stay exactly the same: parameter names in null checks, the two document types, an empty non-null territory list before any set, and storing a copy rather than the caller's list.

Today LocalDataSource uses Intrinsics.checkNotNullParameter to guard setLocalProfilePicture, deleteLocalTerritorie, setLocalTerritories and setLogedUser, and Intrinsics.checkNotNull on the singleton after getInstance creates it. It uses CollectionsKt.listOf to build the DNI/NIE document types on each call, CollectionsKt.toList to hand out territories, CollectionsKt.emptyList when nothing has been set, and CollectionsKt.toMutableList to store a copy of the caller's list. Nothing here is broken. The only goal is to move it onto the helpers DataProvider and NamedId now use, so the repository layer stops referring to those runtime classes.

The mapping I'm using: j_2.f for parameter checks, j_2.c for the plain not-null check, l0_2.y for building the array-backed list, l_2.N for the read copy, l_2.O for the stored copy, and n_2.p for the empty case. These helper names are unclear, so I follow how the neighbouring classes use them rather than guess. One detail is easy to get wrong. j_2.f takes the parameter name first and the value second, the reverse of checkNotNullParameter. DataProvider and NamedId already follow that order, and I need to keep the name strings "profilePicture", "model" and "territories" unchanged. I'm not changing the singleton logic or the in-place edit of the stored ProfileModel.

The risky spot is territories. deleteLocalTerritorie calls remove on the stored list, so whatever l_2.O returns has to be mutable and must not share storage with the caller's list. I still need to check that in l_2. Likewise getLocalTerritories should keep handing out a snapshot through l_2.N, and n_2.p has to behave as an empty list, since callers rely on not having to null-check. Until I've checked those helpers I'd rather the comments say which call produces the value than repeat "mutable copy" or "empty list" as promises. Other callers of these helpers and the rest of the migration probably still need a look.

A test should pin down the following. getDocumentTypes returns DNI with 1 and NIE with 2 and builds a new list per call. getLocalTerritories returns a non-null empty list before any set. After setLocalTerritories, mutating the caller's list does not affect stored state. deleteLocalTerritorie removes only the first equal entry and does nothing before any list is set. Passing null to each guarded method fails, and the error names the same parameter as before.